CountingGate still sends its deferred and reopened work through the executor's old dispatcher, while the rest of the executor now runs tasks on its newer task executor. Gate work should run on that same path, so execution and queue draining are handled consistently in one place.

Right now CountingGate routes everything through executor.dispatcher. In defer, when the gate is open, it submits the runnable directly. When the first waiter passes the count, it drains taskQueue into queued and takes a handle from dispatcher.acquireHandle(). The replay loop then resubmits each deferred runnable, clears the list, and, while the flag is set, resubmits itself. The gate therefore depends on a dispatcher that the executor is moving away from. Work submitted here could probably end up on a different path from other tasks, and the handle could reflect the wrong queue.

I'll point all four call sites at executor.taskExecutor2. Each submit becomes execute, and acquireHandle becomes drainQueue, which still assigns handle. I'm not adding an adapter that keeps dispatcher alive, because the goal is a single path. I still need to check that drainQueue returns what handle expects and that handle = null is still the right reset. The (Runnable)(Object) cast in the self-resubmission is unchanged. A test should confirm that deferred runnables run in order once the gate opens, and that the TitledModalDialog.allowWide fall-through in defer behaves as it did before.